The scrollable frame overlay cannot scroll its content. The content should be held at its declared width and height so that a tall overlay scrolls the full length of its content, as the folio's design intends.

Right now ScrollableFrameOverlayView adds the AssetView directly to itself, with LayoutParams sized from overlay.content.dimension scaled by display density. A ScrollView measures its child's height unbounded, so that height in the params is probably not respected the way I expect. The content then doesn't come out at its declared height, and scrolling doesn't reach the bottom. The fix I want keeps the sizing logic as it is. I wrap _content in a plain FrameLayout, give the AssetView its declared density-scaled size inside that frame, and add the frame as the ScrollView's only child. The frame then measures to the content's size and the ScrollView scrolls over it. I'll leave a short comment explaining why the frame is there. I'll also check that the LayoutParams type still resolves correctly for a FrameLayout parent.

The shown-signal handling on _content stays as it is. The test should scroll the "scroll" overlay well past its end, say scrollTo(0, 1000), and assert that scrollY clamps to the content's declared height minus the visible height. I'm adjusting the pan overlay alongside this, so its declared-size scaling gets covered in the same test.